Several names in the Weibo login code are misspelled: the Tencent helper class is `QQLoginhelper` (lowercase "h"), the Sina account store is `AccoutPersist` with a method `adduser`, and the Tencent posting methods are `sengBlogWithText` and `sengBlogWithImage`. These typos spread into every caller, including the OAuth callback activity, the write-blog screen and the tests. That makes the code harder to read and to search. The goal is correctly spelled class and method names throughout the project, with login, token storage and posting working exactly as they do now.

The OAuth callback activity handles both providers. On the Tencent path it takes `oauth_token` and `oauth_verifier` from the callback URL and sets them on the shared static `oauth` in the Tencent helper. It then calls `authClient.accessToken`, and status 2 means failure. On any other status it stores the token through `TokenStore`, shows the success toast and finishes. On the Sina path it builds an `AccoutPersist`, calls `adduser` with the user id, nickname, token and secret, and then `setActiveUser`. None of this behaviour is wrong. The problem is the spelling of `QQLoginhelper`, `AccoutPersist`, `adduser` and the `seng…` methods. Every reference in this activity carries the typo, so a search for "QQLoginHelper" or "AccountPersist" finds nothing.

I'm renaming the classes and methods themselves: `QQLoginHelper`, `AccountPersist`, `addUser`, `sendBlogWithText`, `sendBlogWithImage`. I'm not adding correctly named wrappers alongside the old ones. The app is the only consumer of these classes, so an alias would just leave two names for one thing. Because Java ties the public class name to its file name, both class files have to be renamed, not only edited. I'm also updating the Tencent helper's log `TAG` string so it matches the class name.

Every reference has to move in the same change or the build breaks. In this activity that means the imports, all uses of `oauth` and `authClient`, and the `AccountPersist` construction and `addUser` call. Elsewhere it means `TokenStore`'s use of `CALLBACK_URL`, `SinaLoginHelper.verifyWeiboInstance`, and `WriteBlogActivity`'s construction of the helper and its `isVerified` check. While I'm in `WriteBlogActivity` I'll also fix `replaceImgeBitmap` and its comment, drop a redundant `Uri` cast, and inline a temporary in `onTextChanged`. Callers of the `seng…` methods probably live in the sending code too and still need a look.

The data side has to stay unchanged. The preferences name `sina_weibo_accounts` and the key suffixes don't change, so accounts that are already saved keep loading. The Tencent `CALLBACK_URL` also stays the same, since the callback URL the activity matches on depends on it. The existing `WriteBlogTest` cases should keep passing once they use the new names. They already cover the Sina login storing and activating the user, a failed Sina login leaving no active user, the Tencent exchange failing through a stubbed `authClient`, a callback with a mismatched token being refused, and a good callback finishing the page and making a fresh helper report verified. If those pass unchanged apart from the renames, the refactor has not changed behaviour.